The class that models each header channel in the home feed is named IssueConfiguration2. That name is unclear and says nothing about what it holds. Readers of the presenter, the home activity and the configuration code cannot easily tell what "headers" contain. It should be renamed to something that plainly describes a header channel's configuration, with every use updated and no change in behaviour.

Right now NativeHomePresenter keeps headerChannels as an ArrayList<IssueConfiguration2> taken from appConfig?.headers. When the page type is HOME_FEED, it casts each item to IssueConfiguration2 and passes it to buildHeaderItem, which reads channel.title to build a selection item. The type is used the same way in ChannelList, which builds each channel from the "channels" JSON array, and in AppConfiguration's getHeaders and its loop that checks whether any header is enabled. PPNativeHomeActivity also casts the first header to this type to get getIssueNumber. The class doc still calls it an issue-summary configuration, but every caller treats it as a header channel. So the cure is a rename, not a new wrapper or a type alias, because an alias would leave the confusing name in place.

I am renaming the class to HeaderChannelConfiguration and moving its file to match. Then I update every reference: the import in the presenter, the field type, the cast in the selection-bar loop, and the buildHeaderItem parameter. The other files need the same edits. The class's fields and methods stay as they are, so behaviour is unchanged. The real check is that the build compiles with no stale references, including the casts. Existing tests that cover home-feed selection items and firstPublicationId should pass without changes.